Two things on the prescription screens need fixing. In the new prescription record, the patient's age field needs the label "年龄：" in front of the value, in the same row. In the drug item row, the plus and minus buttons that change the count are too small to tap reliably. They should be at least 32dp in both width and height and sit next to the count value. Both matter for doctors using the app on phones.

The prescription flow test opens DiagnosisCertificateNewActivity from the chat's "开处方" entry. Today it only checks the text of cfd_name, cfd_sex, cfd_age and electronic_prescription_title. Nothing checks that the age value has a visible caption, so the layout can drop it without anyone noticing. I want the layout to put a TextView reading exactly "年龄：" as the first child of cfd_age's parent. The test can find it through getParent().getChildAt(0), which pins down both the wording and where it sits, without needing a new view id. The layout file itself still needs a look to make sure the age value is wrapped in its own container with the label first.

For the drug row, tv_item_count_add and tv_item_count_sub probably rely on wrap_content around a small glyph today. I plan to give them a minimum size of 32dp or larger in the item layout. I also want them in the same parent as tv_item_number, so the count sits between them or beside them and not elsewhere in the row. The test converts 32 to pixels using the display density instead of a hard-coded pixel value, so it holds across screen densities. It also needs the views to be measured at the point it checks them, after the use picker dialog has been confirmed.